On the truck certification screen, picking large photos for the driving licence, driver's licence, hand-held ID or vehicle body can strain memory, because each pick decodes the full-size image just to show a small preview. This is a problem on phones with big camera files. The same screen still sends its five certification requests (private car, taxi, truck, logistics, individual) over plain http, while other screens are moving to https. I want the previews to load reliably without full-size decodes, and all five submission endpoints on this screen to use https.

Today `TruckActivity` handles each picker result the same way. It takes the chosen `ImageItem` path into a `File` field such as `xingshi`, `jiashi`, `shouchi` or `cheshen`, then calls `BitmapFactory.decodeFile` on that path with no options. It shows the result only if it is not null. That decodes the whole photo into memory, and for a camera image this is far more pixels than the preview `ImageView` needs. Doing it several times on one screen is the likely cause of the memory pressure. The `urls` array holds five endpoints, one for each entry in `text`, and all of them still use the http scheme.

I want the decoding to live in one shared place instead of being repeated in each activity. The same pattern appears in `ExpressActivity`, `LogisticsActivity`, `SpecialActivity` and `UserInfoActivity`, so I am routing all of them through `ScUtils.getBitmap(path)`. I could add `BitmapFactory.Options` with an `inSampleSize` inline in every branch, but that would copy the same sizing logic into a dozen places. I still need to check how the helper picks its target size; it probably samples down before decoding. Once no call to `BitmapFactory` is left here, I can drop its import.

The helper has to keep the same null contract: for a file it cannot decode, it returns null. Each branch already guards with `if (bitmap != null)`, so the preview simply keeps its old image in that case. The `File` field is still set, though, so the file that gets uploaded is the one the user picked, not the one on screen. That mismatch stays as it is; I am not changing the upload path. The existing early `return`s in the selection loops stay in place. The endpoint change is only a scheme swap. The order of the five entries must stay aligned with `text`, because the selected index picks the URL.

A test should pick a large image for each of the four slots and check that the preview shows without an out-of-memory error. It should also feed an undecodable file and confirm that the preview is unchanged while the field still points at that file. Finally, it should check that each of the five certification types submits to its https endpoint, in the same index order as before. I also need to confirm that the server accepts https on these paths.